The home screen framework has been reworked. The module lifecycle callbacks and the home manager's accessors for the navigation toolbar, the document event hooks and module registration all have new names. The recent-documents tab still uses the old ones, so it no longer compiles against the new interface. It needs to be moved over with no change in what users see.

The recent tab must still:
- add its item to the home toolbar and highlight it when selected;
- refresh when documents load;
- disable Clear when there are no records;
- never swallow the back key;
- undo all of its registrations on teardown.

Right now RecentTab implements HomeModule through the old callbacks. initViews builds the toolbar, sorts recentDocs, adds navigateItem to getNavigationPanel().getNavigationBar() and registers a DocEventListener with getDocumentEventManager(). It keeps that listener in documentListener so onDestroy can unregister the same instance. onShow selects the navigation item, swaps in the selected icon and asks changeListener to resync. onHide restores the normal icon. createToolbar and getContentView set the Clear enable state and the empty hint from the size of recentDocs. isEditable returns false, and release hands the module to the home manager's release.

The need comes from outside this class. HomeModule and the home manager have been reshaped, as the sibling tabs show. LocalTab now reaches getHomeView() for drawer locking where it used to reach getHomeFrame(). The callbacks map one to one:
- initViews becomes onLoad;
- onShow becomes onActivated;
- onHide becomes onDeactivated;
- onDestroy becomes onUnload;
- createToolbar becomes getTopView.
The navigation bar is now reached as getHomeView().getToolbar(). Document hooks live on getDocumentManager() as addDocumentLoadListener and removeDocumentLoadListener.

Registration is less obvious. The old release(this) call on the home manager probably has no direct counterpart any more, and addPage(this) looks like its replacement. I want to confirm that addPage returns the same kind of boolean and means the same thing before I rely on it.

isEditable and handleBack are not really the same question. One asks whether the tab has an edit mode, the other whether it consumes the back key. For this tab the answer to both is false, because there is no edit mode to leave. So I keep returning false and rewrite the comment to say why back is never consumed.

I considered keeping the old method names as thin wrappers around the new ones, but the interface no longer declares them. Adapters would just be dead code and would hide which entry points the framework actually calls. A straight rename keeps the class readable.

Several comments name the lifecycle methods by their old names, so they have to move with the code. That covers:
- the constructor note about where documentListener is assigned;
- the dependency notes in getTopView and getContentView;
- the note before the changeListener.onRecentChanged call about the refresh running after the callback returns;
- the inline note about keeping the listener reference for teardown;
- the onUnload summary of the three registrations it undoes.
The behaviour itself must not drift. The assignment inside the addDocumentLoadListener call still has to store the exact instance that removeDocumentLoadListener later receives. The change listener removal on getStateHolder() stays as it is.

One ordering edge case remains. getTopView and getContentView dereference clearItem, recentDocs and emptyView, so they assume onLoad has already run. I should check that the new framework calls onLoad before asking for the top view and content, as the old one did with initViews. If it does not, these methods would fail on null fields.

A test should drive the module through onLoad, onActivated, onDeactivated and onUnload against the new home view. It should pin down five things:
- onLoad adds navigateItem to the toolbar, and onUnload removes it.
- The document load listener passed to removal is the same object that was added.
- onActivated selects the item and sets the selected drawable, and onDeactivated restores the normal one.
- Clear is disabled and the empty hint is visible when there are zero records.
- handleBack returns false.